The helper for resolving colour resources, and its method for reading a view's text, are named with unreadable symbols (uff9euff9e_2, ᴵᴵ, ˈ). That makes call sites such as the company website link colour hard to read and search for. They need clear, descriptive names across the codebase.

In this callback, the website link colour comes from a call to kotlin.reflect.uff9euff9e_2.ᴵᴵ with the colour resource color_0656e1 and the fragment's context. Nobody reading it can tell that it resolves a colour. The same helper is used in many places, including dialogs, the tab layout, the bar chart and the premarket helpers. Its other member, ˈ, reads the text of a TextView. I'm renaming the class to ScreenHelpers, ᴵᴵ to colorOf and ˈ to viewText, and keeping the package and the argument order (resource id, then context) unchanged. Wrapping the old names in new ones would leave two names for the same thing, so I'm renaming outright.

This is a pure rename, so behaviour must not change. The link colour still applies only when the website is non-empty. Every caller and import has to move in the same change, or the build breaks. Reflection or string lookups of the old names probably don't exist, but that still needs a look. A compile of all modules plus a check that the link colour still resolves is enough.